The orientation monitor reports the device as level when it is held upright, not only when it lies flat. A phone tilted steeply in one direction counts as level, so the sensor test screen shows the "level" colour at the wrong time. Only a near-flat device, within 15 degrees either way, should count as level.

In OrientationMonitor the filtered pitch is compared with a one-sided test, pitch < 15. Any strongly negative pitch passes that check, so isLevel comes out true. With gravity mostly along the y axis, as when the phone stands upright, the computed pitch is probably a large negative angle, so the monitor calls it level. Comparing Math.abs(pitch) against 15 makes the band symmetric. Both directions of tilt then clear isLevel. Tuning the threshold would not help, because the bug is the missing lower bound, not the value 15.

The existing sensor test covers only the flat case, with gravity at 0, 0, 9.81. That case passes under either version of the check, so it pins nothing down. I want the test to run the activity twice against the same shadow manager. One run gets a slightly tilted near-flat gravity vector and should show RED on the islandscape view. The other gets an upright vector with most of the gravity on y and should show WHITE. To avoid duplicating the setup, I'll move the activity launch, the accelerometer event, the 22 magnetometer events and the background colour read into a helper that takes the gravity values. The final check that no listeners remain stays after both runs.